Appending rows from a PFF XML file gives a wrong table. The node list the rows are read from can hold more entries than real rows. The unused slots are still counted, so the row count is too high, and the next append puts its rows and ids after empty slots instead of right after the last real row. A row that the parser rejects can also be reported as success. A failed read can leave the previous file's rows waiting to be appended. I want the row count to match the real rows, ids to be contiguous, and every rejected row to be reported as an error.

Right now `readRowsPffXMLUtil` sizes `newRowList` to `rdTableRows.getLength()`. The comment there already notes that this can be longer than the number of rows, and that `loadRowData` fills from index 0. `addRows` then builds `tempContext` and `tempRowList` from `rowList.length + newRowList.length` and sets `numRows` to that combined slot count, so trailing null slots are counted. The indexing is also inconsistent. The new component id and the `addRow` index use `contexts.length`, while the store into `tempContext` uses `rowList.length`. Once null slots build up over several appends, rows land after gaps and ids no longer follow on from the last real row.

The fix is to count the real rows in each array and size everything from those counts. Because `loadRowData` fills from index 0 and stops early only on failure, the real rows form an unbroken block at the front. Counting until the first null gives the real row count, and I'll put that in a small private helper. I could track counts in separate fields, such as `numNewRows`, but that means keeping a second value in sync with the array through every path. Counting from the arrays themselves keeps `addRows` self-contained. With `oldCount` and `addCount`, the copy loops, the id `i+oldCount`, the context slot and the `addRow` line all use one offset. The trimmed arrays also carry no nulls into the next append. I'll reword the method comment and the `numRows` comment to say "rows" instead of "slots".

The second problem is in `loadRowData`. When `loadOneRow` returns nonzero, the loop passes that code straight back. `readRowsPffXMLUtil` only maps a negative count to 1, so a rejected row with a positive code looks like success, and the caller can't tell it from a real row count. Returning -1 for a rejected row, as the exception path already does, makes every failure show up as `retCode` 1. I'll update both comments to match.

Third, `newRowList` keeps whatever it held before. If a later read fails before the array is reassigned, for example while parsing the document, an `addRows` call could append the previous file's rows again. Setting `newRowList` to null at the top of `readRowsPffXMLUtil` clears that. `addRows` starts with an early-return guard, probably on a null `newRowList`, which I still need to confirm. If it checks something else, a null `newRowList` throws inside the try and is swallowed there, so nothing is appended either way.

Edge cases: the helper checks `n < rows.length` before indexing, so a completely full array works. If `rowList` or `contexts` is null because nothing was loaded first, the new code still throws inside the try and the exception is swallowed, as the comment describes. A rejected row still stays partly filled in `newRowList`, and the helper counts it, because it stops only at null. So I need to check how callers react to `retCode` 1, and make sure they never call `addRows` after a failed read. The change itself doesn't stop that case.

Tests should load an XML file whose row node list holds more entries than real rows, for example with whitespace text nodes if `loadRowData` skips non-element nodes, which still needs a look. Then check that `numRows` equals the real count after one append and after several, and that component ids run without gaps. Another test should feed a row that `loadOneRow` rejects and expect a return of 1. A third should run a successful read, then a failing one, and check that the earlier rows are not appended a second time.